The feature-visibility methods on the glasspane, and the per-bar hooks they feed, use parameter names that say nothing true about their role. The setters call the visibility flag "state" and the animation flag "show". The dispatch and bar hooks call the animation flag "fromC" and the extra payload "state2". Anyone reading or overriding these hooks, for TOC, search, debug or the side toolbar, has to trace callers to work out which boolean does what, and it is easy to swap them. Rename these parameters so their meaning is obvious, without changing behaviour.

Right now setTocVisibility, setSearchVisibility, setDebugVisibility and setSideToolbarVisibility each take a pair of booleans, named state and show. Each method passes them straight through to dispatchFeatureRequest. That method loops over _currentBars and calls onFeatureRequest on each bar. In the base bar class, onFeatureRequest does nothing when _featureCode is FEATURE_NONE. Otherwise it forwards to setFeatureState when the code matches the featureID or the request is FEATURE_ALL. In the base class setFeatureState is an empty hook.

The toggle methods show what the second boolean really means: they always pass true for it while flipping the first. The first flag is therefore visibility, and the second is most likely whether the change should animate. "show" suggests the opposite. The dispatch layer calls the same value "fromC", which is unclear and matches nothing else, and it calls the trailing Object "state2", which says nothing about it carrying arbitrary extra data.

I'll rename the parameters consistently through the whole chain. The four setters become visible and animated. dispatchFeatureRequest, onFeatureRequest and setFeatureState become state, animated and data. I keep "state" at the dispatch and bar level because that layer is generic: a bar could read it as open or closed rather than strictly as visible. I'm not adding an enum or a parameter object, and I'm not reordering arguments. Either would change the signatures that subclasses override and that the SideToolbarController interface declares, and this is meant to be a pure clarity change. Java matches overrides by type and position, not by name, so subclasses overriding setFeatureState or onFeatureRequest keep compiling and keep being called.

Other files still need a look. The SideToolbarController interface probably declares the same odd names and should be brought into line so the documentation matches. Bar subclasses that override setFeatureState may still use fromC or state2 inside their bodies. That is legal but should be renamed for consistency, and it's worth checking that none of them actually treats the second flag as something other than animation. Callers that pass false for the second argument presumably mean "no animation", which I should confirm.

There is no behavioural change to test. The useful checks are that existing tests still pass, and perhaps a small test asserting that a bar with a matching feature code receives the visibility flag, the animation flag and the data argument unchanged. It should also assert that a FEATURE_NONE bar receives nothing, even for FEATURE_ALL.